In the reel item, the like and save buttons are wired to action classes whose names (a "load" action and a "submit" action) say nothing about liking or saving. Anyone reading or debugging the feed cannot tell which action belongs to which button. The actions should carry names that say what they do, with the buttons behaving as before.

Right now `ReelItem` builds `onLike` from `ReelLoadAction` and `onSave` from `ReelSubmitAction`. It remembers each one on `reel.id`, `loggedIn` and `onLogin` and casts it to `() -> Unit`. Only the argument lists show what each one is for: the like action gets `liked` and `likeCount`, and the save action gets `saved`. The names point to loading and submitting. A reader would probably go looking for a fetch or a form that does not exist. I'll replace them with like-button and save-button action classes that keep the same constructor order, so both call sites change only in the class name. Each class does one of two things. If `loggedIn` is false, it calls `onLogin` right away. Otherwise it launches the like toggle or the bookmark action in the captured scope and returns without waiting. I'd rather keep these as named `Function0` classes than swap in inline lambdas. That matches how the neighbours like `DoubleTapLikeHandler` and `ActionLambda` are written, and it keeps this step a pure rename.

The imports need updating. The old classes' other users still need a look. The `ReelActionContent` and `ReelPagerContent` field names are being corrected alongside this. A test should pin down three things: when logged out, only `onLogin` runs and no coroutine starts; when logged in, `onLogin` is not called and the toggle or bookmark is launched; and `invoke` returns before that launched work finishes.